When I open a chat, leave the app and come back to it, new push messages no longer refresh the chat on screen. Once the chat is shown again it should keep updating live, the same way it does the first time it opens.

Today ChatActivity sets AppPreferences.isTest to true once, during creation, right after reading the intent extras and before registerMessageReceiver. The comment there says it outright: onPause clears the flag and onResume never sets it back. The push handling probably reads this flag to decide whether to refresh the open chat. So after any pause, such as switching apps, a dialog or the screen going off, the flag stays false while the chat is visible again, and incoming messages no longer reach it. onResume only posts the delayed runnable, 5000 ms out.

The fix is to set the flag true in onResume as well, so it mirrors the clear in onPause, and to correct the comment in creation. I keep the set in creation because it is harmless. Tests that share this static flag need to reset it in setup, since a chat screen in one test can leave it true for the next. A test should pause and resume the chat and check that the flag is true again.